The end-to-end test that posts a wallpaper and then downloads it from the feed does not reflect how the app really runs. The poster writes under its own separate directory instead of the app's configured base path, and the test looks for the downloaded copy through a general lookup. It should check the downloaded wallpapers the details screen actually stores.

Right now the test builds `PostRepository` with `dir.resolve("editor")` as its root, while everything else resolved through koin works from the `basePath` property. The poster therefore writes its files in a place the rest of the app never uses. I want the poster on the same root, so I read `koin.getProperty<Path>("basePath")!!` and keep the other koin-supplied dependencies as they are. The wait loop then calls `saved.getLocalWallpaper(posted.key)`. That only says some local wallpaper exists under the key. It does not say the copy landed where the details screen's download puts it.

I could add a dedicated accessor for downloaded items, but reading `saved.store.data.first().downloadedWallpapers` and matching on `key` checks the persisted state directly and adds no test-only API. The existing 20-second deadline and 50 ms sleep stay the same. The later assertions still have to hold: the feed copy has two layers whose content is `Network`, and the localized copy's layers must be local files. If nothing appears before the deadline, `local!!` fails loudly, and that is acceptable.